In the message fans list, a failed page load leaves the page counter advanced, so the next load-more skips a page. Removing a fan can also delete the wrong row if the list shifts while the remove request is running. Both should behave correctly.

The fans list observer handles a failed load by showing a toast and finishing the refresh and load-more states. It does not touch viewModel.pageNum. The counter is probably incremented before the request goes out, so after a failed load-more it points past a page that never arrived, and the next scroll asks for the page after it. The fix is to decrement pageNum on failure, but only when it is above 1. A failed first load or refresh must not drop it to 0 or below. I should check where the increment happens to be sure the rollback matches it.

Removal has its own problem. The click handler captures position, fetches fans, and then calls removeFans, whose callback runs later. If the list refreshes or appends in between, the captured index can point at a different item. Removing by the fans object instead of by index deletes the one the user tapped. The empty-state check after removal stays the same. A test should cover two cases: a failed load-more followed by a retry requests the same page number, and a list change during a pending removal still removes the chosen fan.